The map view has several small faults. Toggling the grid before a map state exists crashes, and so does scrolling the mouse wheel when no instrument is active. Painting changes settings on the Graphics object it is handed. Drawing a creature's return path keeps growing that creature's stored path. A visibility check answers "no" even for owned or visible items. Each should behave sensibly without crashing or altering shared state.

Two of these are plain null dereferences. assignGridVisible calls _state.setGridVisible with no check, and the mouse-wheel handler calls _instrument.mouseWheelMoved after applying the zoom, also with no check. I guard each call and leave the rest of the method alone, so the zoom and floor repaint still happen, and the grid path still notifies the top-right panel, makes the buffer dirty and repaints. recognizeMapState can still be handed a null _state, so it probably needs a look to confirm it copes. In the paint routine, casting g to Graphics2D and then setting antialiasing changes the caller's Graphics. I switch to g.create() so the hints stay on a private copy. I still need to check that the copy is disposed once painting finishes.

The return-path drawing calls accessReturnPath and appends mob.getLocation() to that list. If the accessor hands back the live list, which seems likely, every repaint adds another point to the movement's real path. Drawing from a fresh ArrayList copy keeps the model untouched, and the line still ends at the creature. Finally, the branch taking owned || visible returns false, the same as the fall-through, which makes the test pointless. It should return true. Tests should cover: grid toggling with a null state, wheel events with no instrument, the return path keeping its length after repeated draws, and the predicate returning true for owned or visible cases.